Nothing outside the connection supervisor can supervise a thin-client session today. Its constructor is private, and there is no single call that takes a session's changing connection info together with its client options and both follows reconnections and tracks protocol pings. Callers need one suspending entry point that does both and stops cleanly when it is cancelled. Separately, several calls to the generic transport accessor in the connection-status handling do not type-check and need fixing so the module builds.

The class has a private constructor that takes a `Session`. Its companion holds only the logger and helpers such as `chunkMask`. The per-session work lives in instance methods: `observeConnectionInfo` reacts to each new `ConnectionInfo` in a `StateFlow`, and `monitorPings` feeds the session's `pingTracker`. Because nobody outside can construct the class, I want a companion function that takes the flow and the `ClientOptions`. It builds the supervisor from `options.session` and runs both jobs. The function returns `Nothing`, which probably relies on `observeConnectionInfo` never returning normally. That needs a quick check.

I run both jobs inside one `coroutineScope`. Ping monitoring goes in a `launch`, and connection observation runs in the body. This ties their lifetimes together. Cancelling the caller cancels both, and a failure in either one tears down the other, so no ping monitor keeps running after connection observation has died. The other option is to expose the constructor and let callers wire the two jobs themselves. I don't want that, because it invites callers to leak the ping job or start it in an unrelated scope.

In the connection-status `when`, `transport.C()` is a generic accessor whose type parameter cannot be inferred at three call sites. I supply it explicitly at each one. Where the result is concatenated into the log message, it is `String`. Where it is followed by `nextValue { isNotStopped(it) }`, it is an `ISource` of the status type that `isNotStopped` accepts. For the trailing result, `Any?` is enough. The meaning of the accessor is unclear, so I only pin the types and leave its behaviour alone. A test should check three things: cancelling the caller stops ping monitoring, each new connection info triggers a fresh connection, and an exception from either job ends the whole call.